Several Robolectric test classes each define their own private fake GraphQLRepository. It answers queries, and sometimes mutations, by parsing a canned server response, and some versions also simulate a network failure. The copies have drifted apart. Some refuse mutations, some refuse queries, and some wrap the body in a "data" object. The leaderboard repository test has one of these copies. I want it to use a single shared test fake that answers every operation the same way and still records which operations were asked for. That keeps the tests consistent and removes the duplicated Apollo boilerplate.

Today LeaderboardRepositoryTest defines a private Answering class that implements GraphQLRepository. Its execute adds the operation's name() to the asked list, then parses the given body with parseJsonResponse. When the body is null it throws ApolloNetworkException("offline"). Its executeWithPriority just errors with "no mutation". The repository helper builds a UserAgent proxy that returns this fake from getGraphQLRepository and true from isUserLoggedIn. The stats, sign-in, set-handle and check-auth tests carry near-identical copies. The only real differences are whether queries and mutations are answered, whether a null body means a network failure, whether names are recorded, and whether the "data" wrapper is added inside the fake.

I'm pulling this into one shared AnsweringRepository in the testing package. It takes a nullable body, treats null as a network failure, and takes an optional asked list that defaults to a fresh one. Queries and mutations go through one generic answer over Operation. The leaderboard test then passes its own asked list, so the assertions on operation names keep working.

One behaviour does change. A mutation reaching the leaderboard repository would now be parsed instead of failing with "no mutation". These tests only issue queries, so that should not matter, but it is worth confirming the leaderboard code never sends a mutation here. Callers that wrapped data themselves, such as SignInClientTest, now pass the full {"data":...} body. In the leaderboard test I drop the Apollo imports, the AchievementSource import and the GraphQLRepository import. The existing tests should pass unchanged; they still pin the recorded operation names, the offline ResultCode path, and the parsed entries.